The article feed and the bottom navigation listener pass their tuples through unclear types like `q.f` and `i_2`, whose fields are just `e`, `f`, `g`. That makes the removal and tab-navigation logic hard to follow. They should use the standard Kotlin pair and triple types instead, with the same behavior.

Right now `NotifyItemRunnable` holds a `q.f` and reads its `e` field as the item index. It then calls `a_4.d(index, 1)` on the adapter. `ArticleFeedAdapter` builds these `q.f` values from `(index, j_2)` when it removes items. It reads `e` for the index and `f` for the item. Nothing in the names says which field is which. I'm switching the field type and constructor parameter to `kotlin.Pair` and reading the index through `getFirst()`. The value is still cast to `Number` and then `intValue()`, because `Pair` is raw here.

The adapter has to change at the same time, or the constructor call won't compile. Its `Pair` creation and its `getFirst()`/`getSecond()` reads must line up with what the runnable reads. I could write a small holder class with named index and item fields. But the standard `Pair` is what the other call sites are moving to, including `Triple` in `BottomNavItemListener` and `DefaultConstructorMarker` in the adapter's `Companion`. So the standard types keep things consistent. The index is still taken when the pair is built. A test should check that the runnable still signals one item at the pair's first value, exactly as before.